Callbacks with two arguments are typed inconsistently across the codebase. Some use the unclear `wc0` interface, some a bare `Function2`, and some Kotlin's `Function2`. That makes it hard to pass the same lambda between the EPG schedule builder, the danmaku action and the other callers. All two-argument callbacks should use Kotlin's standard two-argument function type, so the code reads clearly and the pieces fit together.

Today `EpgScheduleBuilder` keeps its `openReplay` field typed as `wc0` and takes a `wc0` in its constructor. The name `wc0` says nothing about what it is. Elsewhere, `ActionRunnable3` casts its first argument to `wc0` and calls `invoke` with an Episode and a StreamSource, so `openReplay` is really a two-argument callback. Other classes already use `kotlin.jvm.functions.Function2` for the same role. Because of this split, the same callback object has to be typed differently depending on where it is passed. I want this field and this parameter to be `kotlin.jvm.functions.Function2<Object, Object, Object>`, written fully qualified to match the neighbouring code. That keeps it apart from any other `Function2` that may be imported in some files.

This has to happen together with every implementer and every caller. `MediaLoadAction`, `BitmapCoroutine`, `AudioErrorHandler`, `LogTailCoroutine` and `DownloadRecoveryJob` move from `wc0` to the Kotlin type. So do the casts in `DanmakuAction` and `ActionRunnable3`, and the `scope` field in `PlayerActivityContinuation`. Any leftover reference to `wc0` still needs a search. The Kotlin side can use plain `(Any?, Any?) -> Any?`. The behaviour should stay the same. A test should check that opening a replay from the EPG schedule still calls the callback with the episode and the resolved source.